The base view model no longer compiles against the rest of the code. It still writes the UI state's `finish` and `show` fields under their old names. Its `LiveEventBus.get("throwable")` call does not resolve without a type. Callers written as `rxHttp { … }` fail because the lambda lands on the wrong parameter. The view model needs to build again, with loading, error and finish behaviour unchanged.

Right now `BaseViewModel` sets `uiState.value?.finish` in `onFinish` and in the navigation helper, and clears `uiState.value?.show` in the finally callback of `rxHttp`. The state type's properties are now reached as `isFinish` and `isShow`, and `SimpleBaseActivity` already reads `state.isFinish`. So I rename the writes and leave the logic alone. `onFinish` still mutates the current instance in place and reposts that same instance. The navigation helper still sets the flag without posting. The error path posts to the "throwable" channel of `LiveEventBus`, and that `get` needs an explicit type argument now, so I make it `get<Throwable>`, as the fragment does in `rxError`.

The harder part is `rxHttp { … }`. The long `rxHttp` has callback parameters after `block`, so a trailing lambda probably binds to the last function-typed parameter and not to `block`. I add a one-argument overload that forwards the block and passes `true` in the second position. I think that slot is `isShowLoading`, which must not be null because the start callback does `isShowLoading!!`. That keeps the progress dialog shown by default. This is the same overload pattern used in the activity, fragment and dialog base classes. Named-argument calls like `onFinally =` and `isShowLoading =` in `UserViewModel` still need to resolve to the long form. A test should check that the short `rxHttp` form shows loading and then posts END with `isShow` cleared, and that `onFinish` posts a state with `isFinish` true.